The bulb extension program test only checks that switching a bulb on reaches the server and comes back as a change event. It should also check that the server's alert about the switch appears in the alerts view and that its details open. The alert view test already contains code that waits for the alerts table. That code needs to be shared instead of copied into a second test.

In AlertViewProgramTest, the wait for the alerts table is an inline Callable. It gets the main frame from FrameManager, returns null unless the frame is a JFrame, and then looks for a showing JTable whose model is an ActiveAlertModel. BulbExtensionProgramTest now needs the same table so it can find the "Bulb2 switched on by admin" alert. I could copy the Callable, but two copies would drift apart. Every other shared helper these program tests use (logOn, find, waitFor, onEventThread) already lives in ProgramSupport, so I am adding a static alertsView(long timeOut) there. It keeps the same wait label, "the alerts view", and the same checks.

AlertViewProgramTest then reduces to one call, and it can drop its imports of JFrame and FrameManager. It still needs ActiveAlertUtility and ActiveAlertModel for its other assertions, so those imports stay. ProgramSupport takes on the JFrame, JTable, FrameManager and ActiveAlertModel imports. The existing check that the alerts table starts with zero rows has to keep passing unchanged.

The bulb test should pin down two things. First, the alert row's message column holds exactly the expected text. Second, a double click on that row opens a JDialog with a label containing that text.